The home-screen widget is supposed to rotate through the user's favorite papers on each update, but in practice it keeps showing the same first favorite. The rotation position is forgotten between updates. It should advance to the next favorite every time, wrap back to the first after the last, and carry on where it left off.

When there are favorites, FFWidgetProvider picks one by advancing lastIndex and wrapping it. Once lastIndex reaches or passes favoriteCount - 1, the next pick goes back to the start, and the comment says a start from NO_INDEX picks 0. The catch is that lastIndex is an instance field, and the system creates a new provider for each update. So lastIndex is always back at its initial value, and the existing comment admits that "the favorite rotation restarts when a new instance is made." A static field would not fix this reliably, because the process can be killed between widget updates. Persisting the value is the durable option, so I'm adding a widget index to Datastore's SharedPreferences. It defaults to -1 before the first pick. I'll read it into lastIndex before the wrap and write the new value back before indexing into favoritePapers.

Edge cases: if datastore is null, I fall back to NO_INDEX and skip the write, which gives the old restart behaviour. If favorites shrink, a stored index at or beyond the new last index wraps to 0 through the existing check. The index is a single preference, so several widgets probably share one rotation. That still needs a look. A test should create a fresh provider for each update and confirm that successive picks run 0, 1, 2, 0 with three favorites, and that a stale large index resets to 0.